In the new cart screen, refreshing the cart leaves behind stale state. Products that have been removed from the cart, or stores that no longer appear, still count as selected and still show up in the per-store goods lookup. This can wrongly affect the select-all state, the totals or checkout. After each refresh, selection and store mappings should reflect only what is actually in the cart.

When the cart list comes back, the method loops over storeList and, for each NewCartItem, builds allTypeGoodsIds and puts it into storeGoodsIds keyed by store id. Nothing ever clears storeGoodsIds first, so a store that has disappeared keeps its old entry. selectedIds is never reconciled either, so ids of goods that are gone survive into later selection checks and probably into the totals or the checkout payload. I still need to look at how those consume the set.

My plan is to clear storeGoodsIds before the loop. While iterating, I collect every goods id into a local HashSet, then call selectedIds.retainAll on it. I'd rather do this than clear selectedIds outright, because the user's existing choices should survive a refresh. The defaultSelect path sets selections earlier, so I must check that it isn't wiped. A test should refresh the cart with one item and one store removed, then assert that neither remains selected or mapped, while the surviving selected items stay selected.